The avatar picker and the profile screen's network cleanup rely on bare literals: the request code 188 is typed twice, once when starting the picker and once when matching the result, and the request tags "file/upload-oss" and "getUserInfo" are typed again when cancelling. If any copy drifts from its partner, the picked image is silently ignored or a request keeps running after the view is gone. These values should come from the picker library's own definition and the project's shared request-name definitions, as other screens are being changed to do. Behaviour must stay exactly the same.

Right now MainMineFragment starts PictureSelector with forResult(188) after the storage and camera permissions are granted. onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 188. It reads the first LocalMedia and uses its compressed path. In onDestroyView it cancels two requests by the literal tags "file/upload-oss" and "getUserInfo", so their callbacks no longer touch the dead view. Nothing is broken at the moment. The weak point is that each value is a loose literal whose partner lives somewhere else, and a typo in either copy fails without any error.

For the request code I plan to use PictureConfig.CHOOSE_REQUEST in both places. PictureConfig is already imported for PictureConfig.SINGLE, and the other picker screens, such as BaByInformationActivity, are moving to the same constant, so all of them will agree. Because the same symbol sits at both ends, the start and the match cannot diverge. I could declare a private constant in the fragment, but that just moves the magic number somewhere else. The library's value probably equals 188. Even if it does not, the behaviour holds because both sides change together. The comments that mention 188 also need updating so they do not go stale.

For the cancel tags I will import CommonHttpConsts and use UPDATE_AVATAR and GET_SERINFO. This only works if those constants hold exactly the strings the requests are tagged with when they are sent. That is presumably wherever CommonHttpUtil issues the avatar upload and the user-info fetch. I still need to check that UPDATE_AVATAR resolves to "file/upload-oss" and GET_SERINFO to "getUserInfo". Ideally the request sites use the same constants too, so every tag has one source. A mismatch here would compile cleanly but leave requests running after the view is destroyed, and their callbacks would then write to views that no longer exist. The name GET_SERINFO looks odd. It is unclear whether it is meant to read GET_USERINFO, but I will use the existing name and not rename it here.

A test, or a manual check, should confirm three things. First, choosing and cropping an image still reaches the upload path. Second, cancelling the picker leaves the avatar unchanged, since only RESULT_OK with the matching code is handled. Third, leaving the screen while the upload or the user-info fetch is still in flight triggers no callback against the destroyed view. A simple unit assertion that each tag constant equals the string used when its request is sent would catch any drift.